The login tests only open the login page with the guest option switched off, so continuing as a guest is never exercised. The guide and splash pages open the login page without that parameter, where the guest button should be visible and let the user in without signing in. We need coverage proving that path works and that it leaves no stale guest state behind for later tests.

Right now the single page-opening helper in UcLoginTest hard-codes the login URL with open_guest_mode=false. Every test sees the page with guest mode off, which is not how the guide and splash pages open it. I want a test that opens the plain login URL and checks three things. The view with id btn_guest must be VISIBLE. Clicking it must finish the activity. Afterwards UCManager must report isGuest() true and return a null current user. Rather than copy the launch-and-assert logic, I'll split the helper so it takes a URL. The existing no-argument version then passes the guest-off URL, and the other tests stay unchanged.

The catch is that the guest flag on UCManager is a singleton and probably outlives the test. The logout page I navigate to in tearDown may not clear guest mode. If it doesn't, later tests could start in guest state and fail in confusing ways. So tearDown should explicitly call setGuestMode(false) after the logout navigation and before stopping the server. This follows the same caution tearDown already applies to the analytics component. Asserting isFinishing right after performClick assumes the click handler finishes the page synchronously; that is worth confirming against the activity code.